PersonCostCode repeats almost everything CostCode already has: the cost code properties, the value, the local and English values, and their XML handling. I want a person's cost code to be a CostCode with an organization and a constraints set. The list of related cost code properties must still survive an XML round trip for person cost codes, and plain cost codes should be able to carry it too.

Today PersonCostCode extends BaseIdentity and declares its own costCodeProperties, value, localValue, englishValue and relatedCostCodeProperties, each with its own accessors and its own XML reads and writes. CostCode declares the same scalar fields and handles them in toXML and fromXML. The related list is the only thing CostCode lacks. So I give CostCode the final relatedCostCodeProperties list with a getter, write it with writeCollection, and clear and refill it in fromXML, the same way PersonCostCode does now. Then PersonCostCode can extend CostCode and keep only organization and constraintsSet. Moving the list into CostCode is better than leaving it in the subclass, because then the whole cost code payload lives in one class.

PersonCostCode's setValue currently assigns the parameter to itself, so it never stores anything. I need to check that CostCode's setValue actually sets the field, because the subclass will now use it. The XML element names stay the same, but super writes first, so the element order changes. Reads go by name, so this is probably fine. It is still worth checking whether anything depends on position.

The read does not guard against readCollection returning null, which other model classes now do. I need to check what readCollection returns when the element is absent, for example in older documents, since addAll would throw on null. Any code that uses PersonCostCode as a BaseIdentity, or that switches on the class, may need a look now that it is a CostCode. A test should round-trip both a CostCode and a PersonCostCode with a non-empty related list and confirm that every field comes back, including organization and constraintsSet.